The enterprise-name lookup in the main screen sends its request through an HTTP and JSON layer whose classes and methods have unclear single-letter names, such as `p3.a_2.f()`, `.d`, `.e`, `n0.e_2.H` and `K`. Nobody can tell what each call does, and the code is hard to maintain or test.

The lookup should read as plain OkHttp and fastjson code. It must behave exactly as it does now:
- POST the same JSON body and header to the same endpoint.
- Fill in the enterprise name only when exactly one record comes back.
- Show the same toasts on error or failure.

Today the lookup builds an `ApiRequest` for "EnterpriseNameByID" and logs it through `n0.a_2.u`. It then chains calls on `p3.a_2.f()`: the body goes to `d`, the media type to `e` (via `y_2.f`), the URL to `b`, the header to `a`, the build to `c`, and `b` executes it with an `ApiCallback`. In the callback, `onError` takes a `g4.e_2` call. `onSuccess` takes an `n0.e_2`, and it reads values with `E` for a boolean, `H` for a nested object, `G` for an integer and `K` for a string. The flow itself is fine. The trouble is that none of these names says what it does, so the calls must be rewritten, not the logic.

I'm mapping each call onto its obvious counterpart:
- `JSON.toJSONString` for the log line.
- A request builder with `content`, `mediaType`, `url`, `addHeader`, `build` and `execute`.
- OkHttp's `Call` and `MediaType`.
- fastjson's `getBooleanValue`, `getJSONObject`, `getInteger` and `getString`.

I'm keeping `ApiCallback` with its `onSuccess(JSONObject, int)` shape. That way the body of the success handler only changes types and accessor names, and the `ResultData` → `rd` → `Data` → `C_Name` walk and the `DataCount == 1` rule stay as they are. `ApiCallback` becomes a subclass of a generic `HttpCallback<JSONObject>` that parses the body with `JSON.parseObject` and forwards to `onSuccess`. Only a 2xx answer is parsed; anything else goes to `onError`. The main-thread guarantee matters here, because both handlers call `UiHelper.dismissLoading` and show toasts. Parsing runs on the HTTP thread and the callbacks are posted to the main looper.

One thing still needs a look: whether the old boolean reader treated a missing `ResultSuccess` the same way `getBooleanValue` does, which returns false. Probably it did.

More has to change together:
- `BaseApplication` now hands a plain `OkHttpClient.Builder` client, with 15000 ms connect and read timeouts, to the manager.
- A request builder and a `RequestCall` that enqueues through `HttpManager` are needed.
- Any other screens still using the old chained calls need the same treatment.

A Robolectric test against `MockWebServer` should pin down the request: method POST, the expected path, the exact body, a `Content-Type` starting with application/json, and the custom header. It should also check callback order: the response and then `onAfter` arrive on the main thread, and an error reaches `onError` followed by `onAfter`.